Screen navigation across the presenters, fragments and tests passes raw integer ids to switchToFragment and switchToFragmentAndClear, for example 19 for the register screen. These bare numbers are easy to get wrong and hard to read. Every call site should name its destination screen by a meaningful identifier.

In RegisterTicketPresenter, after a ticket validates, the code stores it through AccountManager.setTicket, dismisses the dialog and calls switchToFragment(19, null) on MainActivity. Nothing at the call site says that 19 means the register screen. The only clue is the comment saying RegisterPresenter reads the ticket. The same pattern runs through the login, forgot-password, profile and register presenters, the article detail fragment and the quiz test. There, 11, 18, 20, 22, 24, 25, 27 and 16 all stand for screens. A wrong number would quietly open the wrong screen.

I am replacing each number with a named id from FragmentSwitcherInterface. Here 19 becomes FRAGMENT_REGISTER, and the interface gets imported. Classes that already inherit the constants, such as ProfilePresenter and ArticleDetailFragment, can refer to them without a prefix. Each name must keep the exact integer of the literal it replaces, so behaviour stays the same. The call order also stays as it is: store the ticket, dismiss, then navigate. A test should check that a validated ticket still lands on the register fragment.